The colour picker sheet, like the seek bar, input and plain bottom sheets, still pulls its layouts, strings and dialog style from the old app.ui2 resource holders. It also drives a bundled copy of the holo colour picker through unclear internal fields such as G, C, D, q_2 and the listener type a_2. We want these sheets to use the shared resource classes and the standard holo colour picker library through its public API. The sheet should look and behave exactly as it does now, and it should stop depending on picker internals that nobody can read or rely on.

Right now ColorPickerSheet inflates every layout through SheetLayoutRes2: the bottom parent, the colour picker child, the button child and the title child. It reads ok, cancel and defaultText from StringRes2 and passes StyleRes2.dialogAnimFadeInOut to r.q0. The picker classes come from com.desasdk.views.holocolorpicker. In show(), attaching a bar takes three steps. It assigns the bar to a picker field (G for the value bar, C for the SV bar, D for the opacity bar), calls setColorPicker on the bar, and then calls setColor on that field with picker.q_2, which appears to be the picker's current colour. The public colorChangedListener field is typed as ColorPicker.a_2. All of these names are unclear, and the sheet depends on the picker's internal layout to work.

The need is twofold. The sheets across the package are moving from the app.ui2 holders to a common set in app.resources: LayoutIds, StringIds and StyleIds. The other sheets (SeekBarSheet, BottomSheet, ActionSheetInput) are switching the same way, and ActionSheetInput also moves from DrawableRes to DrawableIds. DimenRes and WidgetIdRes stay where they are, so those lookups are untouched. The picker is the second part. I want com.larswerkman.holocolorpicker, whose ColorPicker exposes addValueBar, addSVBar and addOpacityBar and a named OnColorChangedListener interface.

I could keep the field-by-field wiring and only swap the package. That would hard-code internal field names against a library that publishes a method for exactly this. The add methods presumably do the same three steps: store the bar, give it a back reference, and sync it to the current colour. So each branch collapses to one call and the sheet no longer touches picker fields. I still need to confirm that the library's add methods sync the bar's colour the way the old setColor call did. If they don't, a bar could start out of step with the wheel.

The ordering details have to be preserved. In full mode, opacityBar.setOpacity(opacity) runs only when opacity is greater than 0, and it must still run before the bar is attached, as it does today. If addOpacityBar resets opacity during its sync, a preset would be lost. The old code also called setColor after setOpacity, so the behaviour is probably the same, but I'll check. The branch logic stays as it is. valueOnly still wins over barOnly, only valueOnly overwrites originalColor from r.S, rlSVBar is hidden in both value modes, rlValueBar is hidden in full mode, and rlOpacityBar is shown only when hideOpacity is false.

Other code needs a look. Anything that assigns colorChangedListener must now implement ColorPicker.OnColorChangedListener, so callers written against a_2 and its method name will need updating. The action_sheet_child_color_picker layout probably names the picker and bar views by their fully qualified class. Those references have to point at the new package, or inflation will fail at runtime rather than at compile time. The bundled picker copy and the old app.ui2 holders can go once nothing else imports them. The new resource classes must also define every id these sheets use, including action_sheet_parent_top, action_sheet_child_input and action_sheet_child_seekbar.

A test should open the sheet in each mode and check four things. The right bars are attached and start at the picker's colour. Only the expected bar rows are visible. A positive opacity preset survives attachment. The ok, default and cancel buttons show the right strings. It should also confirm that a listener set on colorChangedListener fires when the wheel moves, and that inflating the colour picker layout does not throw.